In the accessory code of the AccessoryExecute activity, three methods build the same kind of request: setting an accessory, getting its status, and the polling variant of the status request. All three name their two derived values `thecde` and `f`. These names don't say that one is the group of four accessories sent in the message and the other is the accessory's position inside that group. The explanatory comments repeat the same opaque names. I want clear, consistent naming across all three methods and their comments, with no change to the bytes sent.

Today each of the three accessory methods first lowers a positive address by one. setAccessory then divides by 4.0 and floors the result into `thecde`. It takes the fractional part times four into `f`. The two status requests use integer arithmetic instead: `thecde` is floor of address/4.0, and `f` is address minus `thecde*4`. `thecde` goes into Mes[3]. `f` either becomes bits 1–2 of the data byte, or picks 0x80 when `f<=1` and 0x81 when `f>=2`. The comments explain the protocol well, with worked examples such as address 6 giving 0x8B. But they speak in terms of "thecde 1 and f 1", which a reader can't map to anything meaningful. The name `thecde` is unclear in itself, and `f` is a single letter with no hint of its role.

The problem is purely readability. The comments already describe these values as the group of four and the "slot inside the group of four", so the concepts exist. They just aren't named. I'll rename `thecde` to `groupnumber` and `f` to `slot`. Those words match the terminology the comments already use, such as "Position of the accessory inside its group of four" and "bits 1-2 hold the slot". That keeps vocabulary and code aligned.

I considered a different route. I could pull the shared arithmetic into a helper that returns both values, since the two status methods are nearly identical and setAccessory computes the same thing another way. That would change structure. It would also risk subtle behavioural differences, because setAccessory's floating-point path and the integer path are written differently. I'd then have to prove they agree for every address. A rename keeps each computation exactly as it is, so the edit is easy to check and carries no protocol risk. Consolidation can come later if it's wanted.

The edge cases here are about not disturbing anything. Both names are local variables in each method, so I need to confirm nothing else in those method bodies still refers to `thecde` or `f`. The shift expression `(byte) slot << 1` must keep the same operand and precedence. The conditions `slot<=1` and `slot>=2` must keep their exact bounds. I also leave `statuscde` alone. It's a different field tracking busy state, and renaming it would reach beyond these methods.

Besides the code, the comments must change too, or they'll drift. The setAccessory comment example becomes "groupnumber 1 and slot 1". The 0x8B walkthrough says "lowered to 5, groupnumber 1, slot 1". The status comment for address 7 reads "groupnumber 1, slot 2". The phrase "hold the slot f" loses its redundant letter. The numeric examples, the 0x88 and 0xD8 results, and the reference to DecodeAccessoryStatus stay as they are, since the values don't change.

A test should pin down the bytes, not the names. For setAccessory, address 6 with Out2 and "YES" should produce Mes[3]=0x01 and Mes[4]=0x8B. Address 1 with Out1 and "YES" should produce 0x88. For the status requests, address 7 should give Mes[3]=0x01 with Mes[4]=0x81, and address 1 or 2 should give 0x80. The polling variant should emit the identical request. If those hold before and after, the rename is behaviour-neutral.